Robolectric tests in several feature areas each carry their own way of tapping a view by its text and of waiting for texts to show, dialogs included. The copies behave differently. One offers-test helper walks up to any clickable ancestor and ignores list rows. The events helper waits with its own text list. A timeout gives only a bare failure. We want one shared way to wait for texts and tap them, so that every test taps lists, dialogs and pop-ups the same way a user does, and a failed wait names what was on screen.

Right now the `SignedIn` helper in the challenges tests has its own `tap(activity, text)`. It searches the latest dialog's decor view, then the latest popup's content view, then the activity's decor view, for a shown `TextView` with that exact text. It waits with `AppDriver.waitUntil`, then walks up to a clickable ancestor or one with click listeners. If the parent is an `AdapterView`, it taps the row through `performItemClick`, otherwise it calls `performClick`. This is the best version of the logic. The offers and events tests hold weaker copies of the same thing. The offers copy only searches one root and stops at the first clickable ancestor. The events copy keeps `waitForTexts` and `allTexts` inside `EventsTestApp`.

I'm moving the tap and text lookup into `AppDriver`, since that object already drives the looper and has `visibleTexts`. It will offer `shownView`, `shownTexts`, `waitForTexts` and `tap`. `tap` wraps its wait so a timeout reports "no view shows …" along with the texts on screen, in place of a bare assertion. With that in place, `SignedIn.tap` goes away, and so do its now-unused imports: `Activity`, `ViewGroup`, `AdapterView` and `ShadowDialog`. The challenges tests that call `tap` probably need to point at `AppDriver.tap` instead, which still needs a look. `EventsTestApp` drops its own helpers and calls the shared ones. The offers test keeps a thin wrapper, because it still asserts that the clickable ancestor is enabled before tapping.

The edge cases that matter are a dialog that has closed but is still the latest one, which `shownTexts` skips through `isShowing`, and list rows that only respond through their `AdapterView`. The existing challenge, event and offer tests should still pass with the shared helpers.